The SDip debug screen has no row type of its own for its list. Each SDip entry should appear as a row showing its number and label, in the form "id: text", next to a checkbox. Ticking or unticking the box should record the new state on that entry and notify whoever is listening. The row background should show whether the entry is selectable. Rows get reused as the list scrolls, so a recycled row must always show the state and colour of the entry it currently displays. It must never report changes to an entry it showed earlier.

Right now the Sdip class builds its debug layout and relies on debug.Lib pieces such as AbstractDebugLayout, CustomListView and DebugUtil. It already listens for checkbox changes through CompoundButton's OnCheckedChangeListener, and it sends data out through the native dispatchData. What it lacks is a list entry that the debug list can host. Entries for that list implement DebugListItem: createView builds a fresh view, and setupData(convertView, LayoutData) binds an existing view to an item. So I need an item that holds the data and a view that renders it.

I'll keep both as static nested classes inside Sdip, ListData and ListDataView, because nothing outside this screen needs them. ListData holds an id, a text, a check flag, a selectable flag and an optional OnCheckedChangeListener. Its setters return this, so entries can be built in a chain; setSelectable is the one exception and returns void. It also implements OnCheckedChangeListener and OnClickListener itself, so the bound view can forward events straight to the item. This saves creating extra listener objects on every bind. A text click does nothing for now. The item just takes the click so the handler has somewhere to live later.

Recycling is the main risk. When setupData rebinds a view, setData must first clear the checkbox listener, then call setChecked with the item's stored flag, then attach the new item as the listener. If I skip the clearing step, setChecked fires the previous item's callback and writes this entry's state into an entry that is no longer on screen. The background colour is set on both branches, ITEM_COLOR_NORMAL when selectable and ITEM_COLOR_OFF otherwise, so no old colour survives a rebind. Being selectable only affects the colour; the checkbox stays usable either way. The cast to ListDataView assumes the list only ever gives back views that this item's createView made.

In onCheckedChanged, the item stores the new flag before calling the outside listener. That way, if the listener throws, a later rebind still shows what the user ticked. The method is synchronized to guard the flag against concurrent access. Calling setCheckFlag from code only changes the stored value; a visible checkbox picks it up on the next rebind.

The view is a LinearLayout holding a TextView and a CheckBox. The text view has zero width and weight 2, so it fills whatever space the checkbox leaves. Its text is black and vertically centred. It comes from a field initialiser, which is fine because field initialisers run after super(context), so getContext() is already valid. setLayoutData copies the padding from LayoutData and sets the text height to layoutData.size.y. The checkbox gets the id data.getId() + 1879023616. A fixed offset like that probably keeps these ids away from other view ids, but that is worth confirming. On the Sdip side, this only needs new imports for the view, widget and graphics classes, plus DebugListItem and LayoutData.

A test should bind one recycled view to item A and then to item B, toggle the box, and confirm that only B's flag and B's listener change. It should also check that rebinding shows each item's own checked state. Other checks: the background colour follows selectable on every bind; the text reads "id: text", with an empty text and id 0 as the defaults; and the flag is already stored when the listener runs.